The fetchers call `apiService.procedure` with different names for the result callback. This one passes `callback =`, while others pass `completion =`. All call sites should use the single name the API service now expects, so the data fetchers compile again and read the same way.

In `getMcnStatus`, `apiService.procedure(API.GetMcnDetails, ...)` passes its result lambda as a named argument called `callback`. That lambda maps each `ApiResult` variant to a `DataResult` and calls the handler exactly once. Other fetchers such as `BannersFetcher` and `ContactsDataFetcher` use `completion`, and the new `BalanceDataFetcherV1` already uses `completionHandler`. The parameter name is probably being unified to `completionHandler` on `procedure`. If so, the old name no longer matches and this call would stop compiling. I still need to check the signature of `procedure` to be sure.

The fix only renames the argument at the call site. The anonymous `(ApiResult) -> Unit` object and its branches stay as they are. A positional argument would also compile, but the other call sites use the named form, so I keep it. I should search for any remaining `callback =` or `completion =` uses. A build is the real check, and a fetcher test should confirm the handler is still called once per result type.